Opening the comment dialog on the live image detail screen before the live info has finished loading crashes the app. When the model is not yet available, tapping comment should simply do nothing. Also, when the fragment is destroyed, the share service still holds an action listener tied to the destroyed fragment. That listener should be cleared the way the share listener already is.

Right now showCommentDialog always calls buidlBundle, which reads liveInfoModel.getCompanyId() and getCuserId() for docCompanyId and docUserId. The existing comment already notes that liveInfoModel is set only after a successful first load, so opening the dialog earlier dereferences null. I'm returning early from showCommentDialog when liveInfoModel is null instead of guarding inside buidlBundle. Opening a comment dialog with empty docCompanyId/docUserId would probably post against the wrong target, so not showing it is better. I'll also update the comment in buidlBundle so it describes the new invariant. A test should tap comment before the load completes and check that no dialog appears and nothing throws. Once the model is set, the dialog should open as before.

In onDestroy I already clear the share listener through addShareListener(null) because it captures the fragment. The action listener set on IShare needs the same treatment. Passing null to addActionListener matches the existing pattern. Whether the share service accepts null there still needs a look.